The ads consent code runs on project-internal consent types, and its callbacks are tied to a single fragment type. It should run on Google's User Messaging Platform, so consent and privacy forms are shown and dismissed through the real UMP SDK from any Activity. Ads should start only when consent allows.

Today ConsentFormCallback implements events.ResultListener. It holds a consent.ConsentInfo and an app.base.ProfileListFragment, and receives a ClientRequest in onEvent. Whatever the outcome, it clears AdsManager.consentInProgress, may start ads, and then runs onDone. ConsentFlow, which builds this callback, moves to ConsentInformation's success and failure listeners and a plain Activity. The fragment-typed field and the custom listener therefore no longer fit. I am retyping the callback as ConsentForm.OnConsentFormDismissedListener, taking a ConsentInformation and an Activity, and receiving a FormError in onConsentFormDismissed. PrivacyFormCallback gets the same listener and FormError retyping.

I could keep the internal listener interface, which is also being retyped to take FormError, but implementing the SDK interface directly lets the callback go straight to UMP's form APIs with no adapter. The body's order stays the same: clear the flag, start ads if allowed, always run onDone. The error parameter can be null on a clean dismissal, so any logging has to allow for that. A test should check that onDone runs and consentInProgress goes false both when the error is null and when it is set.